The parking zone state types are named inconsistently. Every variant carries a redundant "ZoneState" suffix. The fields use generic names like parkingZoneName, titleHeader and isAvailable, which hide what each one actually holds. Readers of the detail screen code have trouble telling a street name from a display title, or a 2-hour-parking flag from general availability. Rename the variants and their fields so each name says what it holds, with no change in behaviour.

In the view model, the zone mapping returns StreetZoneState when a street is present. The street name goes in as parkingZoneName and the express-or-street label as parkingZoneType. An EZKL zone produces SmartParkZoneState with the zone name and a computed title in titleHeader. When zoneSetup.isSupport2HoursParking holds, it returns SelectableZoneState with a titleHeader and isAvailable = true. Otherwise it returns HiddenZoneState. The suffix repeats the sealed parent's name. isAvailable is misleading because that branch is only reached when 2-hour parking is supported. I am renaming the variants to StreetZone, EzklSmartParkZone, SelectableZone and Hidden. The fields become streetName, zoneTypeText, zoneName, displayText, title and isSupport2HoursParking. Each branch's conditions and values stay exactly the same.

This is a pure rename, so the sealed ParkingZoneState definition changes with it. So does the default in ParkingDetailUiState, which now points at ParkingZoneState.Hidden. Every composable or test that destructures or matches these variants needs the same update; a search for the old names should catch them. Existing view model tests should still pass with updated names. Useful assertions are that a street with express parking maps to StreetZone with the express string resource, and that a missing zoneSetup.title falls back to the select-location prompt.